The home JSON reaches the web page in two ways: inlined into the HTML template at the `<!--{JSON}-->` placeholder, and passed through a `javascript:setData(...)` URL. Most screens prepare the JSON differently for each path. Inlining escapes only `<`, and the URL path only turns `%` into `%25`. Only one fragment escapes fully, through a private helper of its own. Content with `>`, `&`, quotes or U+2028/U+2029 can therefore break the page or read back wrong on some screens. Every screen should hand the page identical, correctly escaped data on both paths.

Right now one Main1Activity fragment carries a private `escapeForScript`. It turns `<`, `>`, `&`, `'`, `%`, U+2028 and U+2029 into `\uXXXX` escapes and uses that for both the template placeholder and the `setData` URL. The other Main1Activity, BelnotroCultureFragment, HomePageActivity and MyWebViewClient still use one-character replacements. The template path escapes only `<`. The URL path only turns `%` into `%25`, which survives the percent-decoding but leaves the line separators and other characters raw inside the script.

The helper already exists and works, so I want to share it rather than write it again. The obvious home is the `Utils` class, which already holds file and asset helpers. I'll make it `public static` there and import `Locale` in `Utils`. The fragment's own copy goes, along with its now-unused `Locale` import. Every template replacement and `setData` call then goes through `Utils.escapeForScript`. Escaping `%` as `\u0025` rather than `%25` works because the URL decoding never sees a literal percent sign, and the JS string literal rebuilds the character. Inside a JSON string the `\u` form reads back as the same character. Outside strings, JSON has none of these characters, so the value is unchanged.

A test should feed JSON whose string values contain each escaped character and check that the output has no raw `<`, `>`, `&`, `'`, `%`, U+2028 or U+2029. It should also check that parsing the output as JSON gives back the original values. Ordinary characters should pass through untouched. I'll also check that `DensityUtils.string2File` still stores the raw, unescaped JSON, so cached data stays the same.